Screens use different names for the same setup steps depending on their base class, and the pull-to-refresh callback name differs too. The article management screen should follow one shared naming so every screen reads alike and still sets up and refreshes correctly.

This activity extends BaseActivity and overrides initContentView to set its layout and title bar, findViews to bind the list, and onPullDown to clear the articles and restart from page 0. Other screens in the project use a different set of names, such as onInitContentView, findView and initialize. The base classes and the pull-to-refresh listener are probably being moved to one set of names: initContent, initViews and initData, plus onRefresh. Each subclass then has to follow, or its overrides stop matching.

The change here is only a rename. Each method body stays the same, and the @Override annotations make the compiler flag any name I miss. I also need to check whether the base class still calls the old names anywhere. A test should confirm that the screen still inflates its layout and title bar, and that the list still gets its item-click and last-item listeners. It should also confirm that pulling down empties the article list and fetches from page 0 again.